The project's logging helper in the `utile` package is getting a new, shorter class name. Code across the app, including the TWS earphone fragment, still refers to it by the old name `AppLog`. Once the rename lands, every file that imports or calls `AppLog` will fail to compile.

Every caller should move to the new name so the build stays green and the old name can disappear completely. What gets logged must not change. Each call keeps its tag and message text, including the Chinese strings describing noise reduction, battery and neck-band state, so existing log reading and debugging work as before.

In this fragment, `AppLog` is imported from `com.dormerio.edifierconnect.utile` and `AppLog.Log(TAG, …)` is called in several places. One call is in the denoise handling that logs `noiseReduction` and `funIndex`. Others log the TWS denoise enable state, the left/right battery computation from `peer`, `ll` and `rr`, the `0xD0` neck-band battery, and `getControlItem`'s dump of the function bits. The calls are diagnostic only; nothing reads a return value from them.

The helper class is being renamed to `Z` in the same package. Any reference left under the old name breaks compilation, so this is a mechanical but wide sweep. Besides this fragment, the sweep covers Kotlin files such as `MusicFragment`, `GameModeFragment`, `KeyAmbientLightFragment`, `EarphoneLocationAdapter`, `QcmStartPageActivity` and `AppOpenBCReciver`. It also covers Java files such as `MyNotificationListenerService`, `CommonUtil` and `OkHttpUtil`. Some of those, like `CommonUtil` and `OkHttpUtil`, need only their call sites touched, probably because they import the helper some other way; I should check how each one resolves the name. I also need to confirm that `Z` keeps the same static `Log(tag, message)` entry point, so the swap is purely a name change.

I could instead leave a thin `AppLog` forwarding to `Z`, or a Kotlin typealias, and migrate gradually. That would mean two names for the same thing indefinitely, and a typealias does not help the Java callers. A one-shot rename of every import and call is simpler and leaves no stale name. I will put the new import where the old one sat rather than reorder imports, to keep the change small.

The main edge case is accidentally altering a message while editing. The string templates, such as `${DormerioApplication.inEarCheckValue}` and the multi-line argument layouts, must stay exactly as they are. Verification is mostly structural. The project has to compile, and a search should find no remaining `AppLog` references. A quick run that exercises the battery, denoise and neck-band paths should print the same tags and text as before.